Several local variables in the goods detail market/house view carry the `m` prefix that this class uses for member fields. Examples are the temporary deal date and price strings, the two around-deal month lists, and the year, price, average, dong, bun and ji temporaries in the prediction code. A reader cannot tell from the name whether a value lives only in the method or persists on the view, and these locals sit right next to real fields such as `mLandPriceUnitAreaList` and `mAroundCnt1`. Rename them so the names match the usual convention. Behaviour must stay exactly the same.

The class follows the convention that an `m` prefix marks a member field, and most of it keeps to that. `mLandPriceUnitAreaList`, `mPredictions`, `mAroundCnt`, `mAroundCnt1`, `mAroundCnt2`, `mMultihousehold` and `mAroundCurrYear` are used inside the method without being declared there, so they are probably fields. Mixed in with them are true locals that also use the prefix. The deal-price block declares `mTempDealDate` and `mTempDealPrice`. The around-deal setup declares the two final lists `mAroundRealDealPriceList1` and `mAroundRealDealPriceList2`. The prediction block declares `mTempYear`, `mTempPrice`, `mAvgTempPrice`, `mAvgTempPrice1`, `mTempDong`, `mTempBun` and `mTempJi`, plus a second `mTempDealDate`. When `mTempPrice` is summed, reset and summed again in a block that also increments `mAroundCnt1`, the reader cannot tell which state is shared and which is scratch.

The fix is a rename only. I drop the prefix and lower-case the next letter, so `mTempDealDate` becomes `tempDealDate`, `mAroundRealDealPriceList1` becomes `aroundRealDealPriceList1`, `mAvgTempPrice1` becomes `avgTempPrice1`, and so on. I leave the fields alone. Renaming them would touch other methods and possibly other classes, and the point here is to make fields and locals easy to tell apart, not to restyle the whole view. I also keep the logic, comments and statement order exactly as they are, so the result can be checked as equivalent just by reading it.

The first thing to check is name collisions. A new name must not match an existing field or another local in the same scope, or it would change which variable a reference points to. The method already has `tempAroundRealDealPriceList` and `tempJibun`, and neither clashes with the new names. Before settling on names like `tempPrice` or `tempDealDate`, I still need to look over the class's field list for a field with the same name, because a silent shadow would compile and behave differently. The second `tempDealDate` is declared inside the nested prediction block. It is separate from the one in the earlier deal-price method, so reusing the name there is fine.

The two around-deal lists are declared final and are filled and read from code that the comments describe as background loops and a later completion step. So they are probably captured by inner classes. They must stay final, and every reference inside those inner bodies must be renamed with them. That includes the `add` calls in both month loops, the size check that returns early, the `get(0)` passed to `setAroundRDList`, and both loops that build the prediction. If I miss a single reference inside an anonymous class, the build fails, which at least makes the mistake obvious.

I keep everything else the same on purpose. The switch on `getSdealtype()` with cases 74, 18 and 19 stays. So do the fallback that uses the raw total when a count is zero, the reset of the price total between the two windows, the `/ 10000.0f` scaling, and the two-digit month padding for the date label. `avgTempPrice1` keeps its redundant initial 0, since removing it is not part of a naming cleanup.

Since behaviour should not change, the main check is that the project compiles and that a search of the class finds no leftover uses of the old local names. If there is a test or manual flow for this view, it should confirm that, for the same goods data, the recent real-price text, the deal date label, the prediction chart values and the unit-area list come out the same as before.